The properties and debugging utilities expose public API that nothing relies on: AProperty's description, restart flag, name and default-value accessors, TimeProperty's unit getter, a spare DebugRuntimeException constructor and the failure cause getter. Trim this dead surface so the library is smaller and easier to maintain.

Right now AProperty resolves its Property annotation lazily. While finding the static field that holds this instance, it also reads a PropertyDescription annotation and caches its text in a volatile description field. That cache exists only to serve getDescription. requiresRestart, getName and getDefaultValue are public too, but only the class itself probably needs the name and the default. I'm dropping getDescription, requiresRestart, the description field and the PropertyDescription lookup, and making getName and getDefaultValue private. Narrowing them beats deleting them because getValue and internal messages still depend on them.

In the other files I'm deleting TimeProperty.getUnit, the cause-taking DebugRuntimeException constructor and the failure's getCause. The Javadoc on TimeProperty links to getUnit, so it has to be reworded. The assertion on Config.INT's description has to go, while the default-value assertions in that test should still pass. I still need to check for other callers across the project. The PropertyDescription annotation type may now be unused.